The DNS checks misreport and leak resources. When a name lookup query gives no output, reports that the lookup could not be completed, or returns unexpected output, an error is printed and recorded, yet the check can still report success. That gives users a passing verification for a broken setup. Separately, the odnsd reachability check opens a UDP socket and never closes it. Failed lookups should make the check fail, and the socket should always be released.

In the odnsd reachability check I create a DatagramSocket inside the try, set a 3 second receive timeout, send and wait for a reply. Nothing ever closes it, on success or on any of the return-false paths in the catch blocks. I'll declare the socket as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where the constructor itself throws. A finally block beats adding close calls before every return, because there are several exits and it is easy to miss one.

In the lookup-query check, three failure branches report the error but leave status alone: no command output, output containing ERRTXT_4047, and the unexpected-output branch that builds an ErrorDescription. I'll set status to false in each. The larger bug is the unconditional `status = true` just before `return status`. It throws away any failure recorded earlier, so I'll remove it and let status carry through. I still need to confirm that status starts out true and that every success path leaves it alone. Otherwise removing the reset could turn passing runs into failures. Tests should pin three things. Each of the three failure outputs makes the check return false. A clean lookup still returns true. The socket is closed both after a reply and after a timeout.